The request handler for the clock characteristic is hard to read. Its main parameter has an unclear name, reqEGT, and is reused to hold the error reply before it is returned. A local variable carries a Hungarian-style prefix, bAutoTime. The array of characteristic types is named as if it held attribute field names. The Android API level for the Settings.Global switch appears as the bare number 17, here and in the companion clock characteristic class. I'd like the names to say what the values are and the API level to be written so it reads as a release. Behaviour must not change.

Right now processXml takes the request XML as reqEGT. It wraps it in an XmlDocument and checks service.isVersionSupported. On failure it overwrites reqEGT with a characteristic error string and returns it. The caller-authorization failure path does the same thing. Later the same parameter is passed into service.processRequest as the original request. So one variable means "request" in one place and "reply" in another. That is confusing even though the early returns mean the overwritten value never reaches processRequest.

I'll rename the parameter to request and return the error strings directly. That stops the parameter from being reassigned at all. The AutoTime value becomes autoTime. It is a String compared with "true", not a boolean, so the b prefix is misleading.

The result of XmlUtils.getCharacteristicTypes becomes characteristicTypes. The comment above processRequest should say that only the first characteristic is processed. Calling it the first "query" is vaguer. I'm keeping the index-0 behaviour as it is. Changing how many characteristics get handled is out of scope for a naming cleanup.

The literal 17 in the Build.VERSION.SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the same value, so the comparison is unchanged. The Settings.Global branch still runs at that level and above, and Settings.System below it. I could instead reuse the static globalSettingsApiLevel field from the companion class. But that field is private, and the handler is a separate class, so the named constant is the simpler choice. In that companion class I'll change the field's initialiser to the same constant so both places agree. I still need to confirm Build is imported there, which is probably already the case.

The rest stays as it is: the "true" string comparison, the unchecked putInt call, the version stamp of "4.2" on the result, and the error message texts. A test should pin three things. First, an unsupported-version request returns the same error document as before. Second, an unauthorized caller gets the "Caller is Unauthorized" error. Third, a request with AutoTime "true", auto time on and auto time zone off still writes auto_time_zone through the Settings path that matches the SDK level.